The fragment subcomponents in app.di2, such as the ProfileInjector for ScheduleFragment, install only their own feature module. The fragments therefore cannot get shared fragment-level dependencies like the fragment host, navigator, relay wiring and view event logger. Every fragment injector should supply these consistently, so that fragments can rely on them without per-feature wiring.

Right now ProfileInjector declares a single module, ScheduleModule, and is @ActivityScoped. Anything ScheduleFragment needs beyond that module has to come from a parent component. The shared fragment-level pieces the app is moving toward are FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, RelayProvider from app.ui, and ViewEventLoggerModule. They belong to each fragment, not to the parent. The same gap exists in every sibling injector, so I'm applying one common module set across all of them rather than wiring features one at a time.

Each subcomponent also gets the @RelayModule.GlobalSubscription qualifier annotation that the relay bindings probably key on. ScheduleFragment additionally appears to need DateChangedReceiverFactory, so only this injector lists it. I keep @ActivityScoped, but I still need to check that nothing in the new modules declares a conflicting scope. The test to run is a Dagger graph compile, confirming that no binding is duplicated between ScheduleModule and the shared modules and that ScheduleFragment's members all resolve.